In the purchase-records screen for authentication codes, the field that holds the list adapter is called authenticationCodeAdapter, while its type is AuthenticationCodeRecordAdapter. The name suggests a different adapter from the one actually used, which makes the activity harder to read and search. The field should be named after the record adapter it holds, and every place that uses it should follow. Nothing about loading, paging, refreshing or the no-data view should change.

The activity keeps one adapter field, built once in the setup method from datas and this, then handed to getBinding().rvList. The success callback refills datas in place and calls notifyDataSetChanged on the adapter. The failure callback calls loadMoreComplete on it and steps pageNum back when isLoadMore is set. The only problem is the field's name: authenticationCodeAdapter drops the "Record" part of AuthenticationCodeRecordAdapter. A reader could easily think a different adapter sits behind this list.

I want a pure rename to authenticationCodeRecordAdapter, so the field reads the same as its class. I could also rename the type, or make the field a local, since it is only assigned once. But the callbacks use the field after setup, so it has to stay a field. Renaming the class would reach other files for no gain. The Javadoc above the field says the adapter is built on datas and the list is never reassigned, and that stays true, so the comment needs no edit.

Every use is inside this class: the construction, the setAdapter call, notifyDataSetChanged in the success path, and loadMoreComplete in the failure path. All four must change together, or the file won't compile. The field is private, so no other file can refer to it. A test only needs to show behaviour is unchanged: a first page of records appears, a failed load-more leaves pageNum where it was so the page is asked for again, and the no-data view shows when datas is empty.